When a second checker sends a vehicle inspection back, the person who started it should be able to find it in their sent messages under the 车检 inbox. Opening that entry should show the inspection with the right plate number and offer a way to close it, with the action labelled 关闭, or to resubmit it. At the moment nothing checks this starter-side step of the return flow. A break here leaves returned inspections stuck with nobody able to act on them, so the behaviour needs a guarantee that holds.

The inspection tests already cover the checker's side of a return. After the second check sends an inspection back, it drops out of the to-do list, and its detail record carries "isRe":"1" and a reVehicleInspect object. Nothing yet follows the inspection back to the person who started it, and that is the step where a close or resubmit decision has to be offered. I want a test that walks that path the way a user would.

I'll build it from the existing helpers. A fresh vehicle, "886" with plate 鄂A886, keeps it apart from the records other tests create. secondCheck gives me the review screen, and I click tv_return on it. I then wait until that screen is finishing, so the return has gone through before I look at the inbox. Next I open BusinessMsgActivityNew with the title 车检 and find the row in sendBusinessMsgFragment.mAdapter1 whose id matches. I click it through the adapter's own listener rather than launching the detail screen directly, because the routing from a sent row to InspectMsgDetailActivity1 is part of what I need to pin down. HomeRecords.awaitStarted gives me the intent that was launched.

On the detail screen, tv_return has to read 关闭 and textview_chepaihao has to show 鄂A886. The label probably changes only once the detail has loaded in the background, so I'll wait for the text instead of reading it once. The sent list also loads asynchronously, so its lookup needs waiting as well. The fake backend probably has to list a returned inspection among the starter's sent items and give it a detail response that marks it as returned. I still need to check that, along with whatever the detail screen reads to decide it should offer closing.